The shared countdown tick handler is hard to follow. It still carries branches that drive the benchmark and GalriRa countdown ripples, and the time-trial branch reads through names that say the wrong thing: in count-based trials a field called durationLimit holds the jump target, and the elapsed time and jump count live under equally unclear names. I want this handler to serve only the time trial, the audio focus listener and the side sheet. I also want the time-trial fields and the results step to have names that match what they hold, with no change in how a trial counts or ends.

Right now CountDownTickRunnable switches on kind. Kinds 0 and 1 cast the target to BenchmarkActivity or GalriRaActivity, send CountdownEvent.instance to the view model, and then set the value on the CountDownRippleCountView. Both also read a constant, DEFAULT_INDEX or INITIAL_COUNT, that is never used. Kind 2 handles TimeTrialCounterActivity: it logs the value, and in "countBased" mode it compares the value against activity3.durationLimit. When the value is above that limit, it shows the clamped text, stores the elapsed time (null becomes 0), stores the target as the jump count and opens the results. In every other case it stores the raw value as jumps.

The problem is partly about names. durationLimit, elapsedDuration, jumps and openResults read as time-trial concepts that do not fit count mode, so the comment has to explain that durationLimit really holds the jump target. I am renaming them on TimeTrialCounterActivity to targetJumps, duration, jumpCount and finishTrial and updating this runnable to match. The rest of this batch moves toward readable framework names too, such as requireActivity, onResume and LiveData.observe. I considered keeping the old fields and only fixing the comment, but then the code would still disagree with itself. The rename is the only real fix.

Removing kinds 0 and 1 needs care. After the change, kind 0 or 1 falls to the default branch, which casts target to SideSheetBehavior and throws ClassCastException. So before I delete the branches I have to find every place that builds this runnable with kind 0 or 1, and probably give the benchmark and GalriRa countdowns their own tick handling that still sends the countdown event to the view model before it sets the ripple count. I will also drop the imports for CountdownEvent, CountDownRippleCountView, BenchmarkActivity and GalriRaActivity, and update the class comment so it lists only kinds 2, 3 and the default.

The behaviour of kind 2 must stay exactly the same. The check is strictly greater than: with a target of 100, a value of 100 is stored as a normal tick, and 101 is clamped to 100 and ends the trial. A null elapsed time must still become 0. When binding is null, the code must still report it through tk.k_2.o("binding") as it does today. Time-based mode must never clamp.

For tests, I would run a count-based trial with targetJumps 100. Tick 100 should give jumpCount 100 and not call finishTrial. Tick 101 should give jumpCount 100, a subtitle of "100", duration taken from elapsedTime (or 0 when it is null), and one call to finishTrial. A time-based trial should store any value as it is. I would also add a check that the benchmark and GalriRa countdown screens still update their ripple view, so that no caller is left passing kind 0 or 1.